Contact presenters have to cast every item they fetch from a contact data provider's getItemAt, both for Genband directory entries and for BroadWorks contacts. The providers should return properly typed items, so callers get compile-time type checking and these unchecked casts go away.

Right now GenbandContactEditPresenter fetches the directory entry with getDirectoryDataProvider().getItemAt(mDirectoryListIndex) and casts the result to GenbandFriendDataObject. The display presenter does the same thing, and both BroadWorks presenters cast to BWContactDataObject. Each cast means getItemAt's declared return type is wider than what the provider really holds, so a mismatch would only show up as a ClassCastException at runtime. My fix is to make the data providers generic over their item type, or at least declare the precise return type, so getItemAt returns GenbandFriendDataObject or BWContactDataObject directly. Then the casts in all four presenters can be deleted.

Keeping the casts and adding instanceof checks would handle the symptom in every caller and still leave the provider untyped. Fixing the type once at the provider is cleaner. The provider classes, and any other callers of getItemAt, still need a look so they compile against the new signature.

Runtime behavior should not change. The null check on mGenbandFriendDataObject stays. Lookup by list position stays as well, so an out-of-date index is still a problem, just as the comments warn. Compilation is the main check. A test could confirm that getItemAt at a valid index returns the expected typed object and that the presenter still converts it into a Contact.